The manual Test harness for the Shtrih-M fiscal register and the Sberbank pin pad cannot print a check when it runs on its own. It reads the fiscal settings and the check-grouping preference from the logged-in Cassa session, and no such session exists in a standalone run. The harness should run without a Cassa user, using a fixed 20% VAT and no payment agent, and it should still set the admin password and the cashier name.

In main, Test sets the cashier password, COM port and department on FiscalRegShtrihM, then calls the print-check path. That path passes CassaUtil.getPaymentAgentByBilId(Env.fiscal.getPaymentAgentId()) and Pref.getCheckGrouping(). Nothing in this harness assigns Env.fiscal, so it is probably null unless a Cassa login fills it in, and the harness would fail there. The check-grouping preference, as I understand it, needs a logged-in Cassa user. The register also wants an admin password and a cashier name that are never set here. The new DevicesTest sets both before it drives the device, which suggests the register operations expect them.

I will set the admin password to "30" (the same as the cashier password here) and the cashier name to a test name. I will assign Env.fiscal directly as new CassaFiscal(5, 5, 0): billing id 5 is VAT 20%, which matches the TAX20 arguments the check already uses, and id 0 means no payment agent. I will pass false for grouping rather than read the preference, with a comment saying why. Mocking a full login would take far more setup for a manual tool. Whether getPaymentAgentByBilId(0) returns a usable "no agent" value still needs checking.